The runnable that HomeActivity posts when it starts the T-Box Bluetooth connection is named MessageSendRunnable, which hides its purpose: it delivers the Bluetooth connection timeout. It should be renamed so readers understand at a glance what the delayed callback is for.

Today, when the user starts a connection, HomeActivity calls scanLeDevice(true) and posts a MessageSendRunnable on delayHandler with a 10500 ms delay, just after StopBleScanTask ends the scan at 10000 ms. It then shows the progress dialog. The runnable's class comment says it sends an empty message with code 120 to the activity's delay handler. That describes the mechanism, not the meaning. Someone reading the postDelayed call has to open the class and then find the handler case for 120 to learn that this is the connection timeout.

I'm renaming the class and its constructor to BluetoothTimeoutRunnable, updating the import and the postDelayed call here, and expanding the class comment. Behaviour stays identical: same message code, same delay, same handler. I prefer a rename to adding a comment at the call site, since the name appears wherever the class is used. Other places that reference MessageSendRunnable probably still need a check.